The layering patterns still take and return the old view node type from the hiView package, while the rest of the code now uses HiNode for view nodes. Patterns should carry a HiNode as their optional view context, so that layering no longer depends on the old view classes.

Right now NamePattern keeps a HiViewNode as its optional view. It takes that view in its two-argument constructor and returns it from getView, which overrides the method on the Pattern interface. The one-argument constructor passes null, which means "no view". The move is away from the hiView package. The interface has to change together with NamePattern, so I am switching Pattern.getView and its doc comment to HiNode as well. Doing both keeps the override consistent. I considered an adapter or a second accessor that returns the old type. That would only keep the hiView dependency alive in layering, so I am replacing the type directly.

The null case stays the same: getView still returns null when no view was given. Every caller that builds a NamePattern with a view, and every caller of getView, has to pass or expect HiNode now. Other implementations of Pattern need the same change, and I still have to track those down. A test should build NamePattern with and without a HiNode and check that getView returns exactly that instance, or null.